The frame size of 600x710 is hardcoded as literal numbers in several places: the rotate-and-resize step of the main screen and the enlarge-and-crop logic in CreateVideo. If the size changes in one spot and not another, frames will not match. The dimensions should be defined once and used everywhere.

When the user rotates, MainActivity resizes the rotated source to 600x710 with literal numbers and then hands it to CreateVideo.getInstancia().trocaUltima. CreateVideo's normalization repeats the same size: it enlarges any side below 600 or 710, then crops around the center using half-widths of 300 and 355. These are one fact written four ways. I'll refer to CreateVideo.WIDTH and CreateVideo.HEIGHT here, which means CreateVideo has to expose them as public constants. They belong in CreateVideo rather than in a separate Util class because that is where frames are built. I'll also remove the stray double semicolon after finish().

The crop bounds become WIDTH / 2 and HEIGHT / 2. Both values are even, so integer division gives the same 300 and 355 as before. An odd size later would yield a crop one pixel short. A test should check that a rotated frame comes out exactly WIDTH by HEIGHT, and that a 500x900 input is enlarged and then cropped to those dimensions.